The VIP membership screen handles failures unevenly: some load errors are silently swallowed, others raise differing messages, and the category popup closes on almost any tap, including taps inside it. Errors should surface the same way, and the popup should stay open when tapped inside.

When the membership info has no usable data, the code sends message 101. If parsing throws, the catch block is empty, so the user gets no feedback at all. The directory category load sends 103 from its catch block. I am routing all three through sendMessageHandler(100), which is probably the handler's generic failure path. Reusing that one message avoids adding more handler branches. I still need to check what the handler does for 100, 101 and 103, and whether 101 or 103 are sent from anywhere else, before relying on this.

The popup's touch listener tests x > weight || x < weight, where weight is really the width of pop_layout. That condition is true for every x except exactly the width, so a tap inside the list dismisses the popup. Keeping only x > weight means ACTION_UP dismisses the popup only for taps to the right of the layout. A test should confirm that a tap inside the layout leaves it open, a tap past its width closes it, and each failure path produces the same error message.